This fragment, and many others in the app, no longer compile. The classes they import have moved to new packages. ViewIds is now the R.id resource class, ViewUtils is now AnimUtils in the base utils package, and NetworkUtils now lives under app.errors. CytaNoSharedViewModel, QuestionTypeProvider, CytaNoQuestionsStats and FragmentHelper have also moved. The imports need to point at the current locations so the module builds again. Behaviour must not change, and the code in the file bodies should stay as it is, still using the familiar names ViewIds and ViewUtils.

Right now this fragment imports com.dornerio.tbapp.ViewIds, com.dornerio.tbapp.general.ViewUtils and com.dornerio.tbapp.network.NetworkUtils. It also imports CytaNoSharedViewModel from the cytaNo activity package, QuestionTypeProvider from the helpers package and CytaNoQuestionsStats from the cytaNo models package. FragmentHelper comes from com.dornerio.tbapp.helpers. The classes have been relocated, so these imports no longer resolve.

I have two options: rename every usage in the body, or keep the old short names through import aliases. Aliasing is the smaller and less risky edit, and the other fragments in this same reorganisation take that approach. So ViewIds becomes an alias for com.dornerio.tbapp.R.id and ViewUtils an alias for com.dornerio.tbapp.base.utils.AnimUtils. The call sites then stay untouched.

The remaining classes keep their names and only change package. CytaNoSharedViewModel moves to app.cytano.viewmodel2, QuestionTypeProvider to the cytaNo util package, and CytaNoQuestionsStats to com.dornerio.tbapp.models.course.cytaNoQuestionsResponses. FragmentHelper moves to com.dornerio.tbapp.util and NetworkUtils to app.errors. Resource stays in com.dornerio.tbapp.network.

There are a few risks. R.id aliased as ViewIds only works if every ViewIds member used here is a real view id in R.id. AnimUtils has to expose every ViewUtils method this fragment calls, with the same signatures, or the alias will compile only partway. Both still need a look. CytaNoSharedViewModelProvider stays in the old package, so I should check that it now returns the relocated CytaNoSharedViewModel type.

The same import rewrite has to go into every other file that still references the old packages. The group passes, test pass, doubts, course and test series fragments all need it.

No new logic needs a test. The real check is that the module compiles, and that the screen still opens and binds its views with the same behaviour as before.